When a second push arrives, tapping its notification should open the app with that push's own data. Today the content intent of a later notification probably still carries the extras of the earlier push, so the app opens on stale content. Each notification needs to open the app with its own push's data, and this should be covered by the push journey test (J17).

The push test checks only the first message. It sends a push with a title and body, then asserts the posted notification's title and text, and that its contentIntent targets MainActivity. Nothing checks what the intent carries, or what happens with a later push. My guess at the cause is PendingIntent reuse. Intent equality ignores extras, so asking for the same request code and flags without an update flag probably hands back the cached PendingIntent with the first push's "DATA" extra. I still need to confirm this in MyFirebaseMessagingService. I can fix it either by making the PendingIntent update to the current extras or by giving each one a distinct request code. Updating the existing one fits better, because the later notification replaces the earlier one under id 0, which is the id the test reads.

The test should send a second push that has only a title, "More lines", with no body. That also checks that a sparse payload still posts. The test should then read notification 0 and assert that the saved intent's "DATA" string contains "More lines". The existing new-token broadcast check stays after this.